Error codes passed to DataReaderException and FatalException are bare integers such as 1 and 2, so a reader cannot tell what a given code means without looking up the exception class. A "2" thrown for a missing JDBC driver or a table with zero columns says nothing on its own. Each throw site should state its error category by name, so the codes are self-documenting and harder to mistype across the codebase.

In this JDBC reader, several paths throw DataReaderException with the literal 2. These are a table whose metadata yields zero columns, a failed row-count query, a missing driver class, and any failure while opening the connection. All of them are problems the user can fix: privileges, the classpath, the URL or a bad query. Elsewhere, FatalException is thrown with 2 for bad XML input and with 1 for states that should never happen, such as null content or an unknown sqlFunction value. So 2 apparently means user error and 1 means internal error. I want named constants on the exception classes, USER_ERROR and INTERNAL, and every literal replaced by them.

Keeping the integer values behind the constants means callers that compare codes or map them to exit statuses should see no behaviour change. The comment above the row-count catch still says the error is "wrapped with code 2", which stays numerically true. I should check that DataReaderException.USER_ERROR resolves to 2, either through inheritance from FatalException or through its own constant. I also need to find the remaining literal-code throw sites in the other files, and confirm that no external code relies on the raw numbers in a way the rename would confuse. A test should assert that the missing-driver and zero-column paths still produce code 2, and that the constants equal 2 and 1.